A shared helper class used across the app has unreadable one- and two-letter names: mi1, with methods h and g. Call sites in DividendLoader and many other loaders, adapters and fragments can't be understood without opening the helper. Give the class and its methods descriptive names so logging and theme-lookup code reads clearly. Behaviour must stay exactly the same.

In DividendLoader, both catch blocks, the one for splits and the one for dividends, build an analytics message with mi1.h(code, ": "). They then append e.getMessage() and call toString() on the result. Judging by those calls, h probably concatenates its arguments into a StringBuilder-like object. Elsewhere, mi1.g(theme, attr, true) returns a TypedValue that callers read data or resourceId from, so it resolves a theme attribute. I'm naming the class ThemeAndTextHelpers, with h becoming concat and g becoming resolveAttribute. Inventing per-call-site wrappers, or going back to plain theme.resolveAttribute, would scatter the change. Renaming the single helper keeps every caller's behaviour identical.

The class and its methods have to be renamed wherever they are declared. Every importer must switch as well: CashFlowLoader, the widget and portfolio configure fragments, and the various Section adapters. Other callers probably exist too, so I still need a project-wide search for mi1. The package stays com.google.android.gms.internal.ads. A build that compiles with no remaining mi1 references is the main check. A small test could also confirm that concat(code, ": ").append(msg).toString() yields "code: msg".